The smart-home device list misbehaves once rows are scrolled, rebound or shown in a different order. Curtain buttons can control the wrong curtain or crash. Turning a TV on or off from its detail view can change another row's list icon. Music song name, volume and time-bar updates can land on the wrong row, or throw and stop all later updates. Tapping the air-conditioner status entry does more than open the status view. The play-progress ticker can stop for good after a quick pause and resume. Every control and status update should affect only its own row.

Today the adapter keeps three caches that are indexed as though they lined up with adapter positions, but they do not. `curtainBeans` gets one entry per new moduleId+id key, in the order rows are first bound, yet `lightCurtainListener` reads it with the clicked row's adapter position. `tvPowerIcons` gets the holder's `onOffView` appended on every bind, and `toggleTvPower` indexes it by row. `musicHolders` also grows on every bind and is read with `currentIndex`. After any rebind or recycle, those indexes point at the wrong entry or past the end of the list. That explains the wrong curtain, the wrong TV icon, and the music crashes.

For curtains the fix is to look up the bean the same way it is stored. I build the row's key from `devices` and take the bean at `curtainKeys.indexOf(key)`. For TVs I store the icon at its row position, padding the list with nulls as needed. Because a recycled holder can move to another row, I only touch the icon when it is non-null and its tag still equals that row index. The tag is already set to the row in `onBindViewHolder`, so I don't need extra bookkeeping. `toggleTvPower` still refuses to send anything while the list is empty, so that behaviour stays as it is.

For music I could change how `musicHolders` is filled, but a holder's `listImage` tag is a list whose first element is the row index. So I scan from the newest entry backwards and return the first holder whose tag names `currentIndex`, or null when none does. Every song-name, volume, time-bar and play-state update, including the two UI updates posted from the ticker thread, then goes through that lookup with a null check. The state fields (`totalSeconds`, `playSeconds`, `playing`) are still updated when no holder is found, so the ticker keeps running correctly while the row is off screen. I also wrap the whole RxBus consumer body in a try/catch. An exception thrown inside `accept` probably ends the subscription, which would silence every later device update. Logging the exception is the better failure mode here.

In the air-status branch, the code calls `onItemClickAirStatus()` and then falls through to whatever follows the type checks. That probably sends with a `bytes` value that was never assigned for that case. A plain return right after the callback ends the handler there.

The ticker reads `playing` from a background thread, so the field becomes volatile. There is also a race at thread exit. If a state-2 message sets `playing` true and calls `startTimeBarThread` while the old thread is leaving its loop, the old thread then clears `timeBarThread` and nothing is left ticking. I still need to confirm how `startTimeBarThread` guards against an existing thread, and whether it locks on the adapter. In the exit path, under `synchronized (this)`, I interrupt and clear the thread, then start a new one if `playing` is true again.

Tests should cover these cases. Clicking a curtain row bound out of first-bind order sends that row's own open, close and stop commands. A detail-view TV toggle leaves a recycled icon now tagged for another row unchanged. Music updates with `currentIndex` set to a row that has not been bound are ignored without an exception, and later updates are still handled. The air-status click fires only its callback. A pause followed quickly by a resume leaves the time bar advancing.